The shortcut name dialog's ButterKnife bindings do not work. The @BindView and @OnClick annotations name no view IDs, and the code binds through a call, ButterKnife.c, that is not the library's public API. The two text views and the ok and cancel buttons should be bound by their resource IDs through ButterKnife.bind, so the dialog builds and runs.

ShortcutDialogFragment annotates editText, tvName, ok() and close() with bare @BindView and @OnClick. Neither layout can be matched to them without an ID. onCreateDialog calls ButterKnife.c(this, view), which is not a recognizable ButterKnife entry point. The companion ShortcutDialogFragment_ViewBinding uses helper types whose names are unclear. It also hard-codes raw integers for the view lookups. I will import cn.cynevik.calendar.android.R and give each annotation its ID: et_name, tv_name, tv_ok and tv_cancel. Binding switches to ButterKnife.bind(this, view). The binding class moves to Utils.findRequiredView and findRequiredViewAsType, uses DebouncingOnClickListener.doClick, and names its Unbinder method unbind().

The dialog inflates one of two layouts depending on layoutType. As the class comment says, both layouts must contain all four IDs, or the required-view lookup throws. I am leaving the inflate call's numeric layout IDs alone. PermissionDialogFragment and BaseBottomOptDialog get the same treatment. A test should inflate both layoutType values and check that ok passes the entered name to the callback and cancel only dismisses.